The test Session helper signs in with an untyped Outcome<Object, Object> and casts it to DefaultResponseHandler. The raw types and cast hide type mismatches. The sign-in outcome should carry the real merchant and error types, so the compiler checks the handler given to setCredentials.

Today the Session test helper builds an Outcome<Object, Object> for sign-in and passes it to PayPalHereSDK.setCredentials with an explicit cast to DefaultResponseHandler. That cast exists only because the generic parameters do not line up with what setCredentials expects. It compiles, but it throws away type information. If the SDK's callback signature changes, the test would probably still compile and only fail at runtime, or behave oddly.

I want to parameterize the Outcome as Outcome<Merchant, PPError<MerchantManager.MerchantErrors>>, which is probably the handler type setCredentials declares. Then I can drop the cast entirely and let the compiler confirm the match. This means importing Merchant and PPError from the domain package. The DefaultResponseHandler import probably becomes unused and should get a look. Nothing else changes: the init, server setup and signIn.await() stay as they are. The existing tests that rely on this session already cover it, and they should simply keep passing.